CreateChibiActivity and AboutPageActivity each carry their own copy of the same Back handling. MainActivity finishes itself when it opens them, so pressing Back has to start a fresh MainActivity and close the current screen. Keeping two identical copies means a fix or tweak to this behaviour can reach one screen and miss the other. Every screen opened from the start screen should share one definition of "Back returns to the start screen", and what users see when they press Back should not change.

Right now both activities extend AppCompatActivity and override onKeyDown and onKeyUp in exactly the same way. On a KEYCODE_BACK press with repeat count zero, onKeyDown starts tracking the event, starts MainActivity with an intent built from the application context, calls finish() and returns true. onKeyUp swallows the matching tracked, uncancelled Back key-up so the default back handling does not run as well. The doc comments on both copies say why: MainActivity finished itself when it opened the screen, so there is nothing underneath to go back to.

I'll move both overrides unchanged into one abstract base class that extends AppCompatActivity. Both screens then extend that class instead. Another option is a static helper that each activity calls from its own overrides, but that still leaves two pairs of overrides to keep in step. The repeat-count and tracking checks are easy to get subtly wrong, so they should live in one place. Inheritance fits because these are all activities that MainActivity replaces itself with. The base class is abstract because it is not a screen of its own.

In CreateChibiActivity the Intent, KeyEvent and AppCompatActivity imports become unused and go. The same happens in AboutPageActivity. Neither screen overrides the key handlers for anything else, so nothing else is lost. A test should pin down that Back on either screen launches MainActivity and finishes the screen. Holding Back (repeat count above zero) must not launch it twice. The key-up must be consumed only when it was tracked and not cancelled.